After a driver signs in, or enters a credit card, the app may leave the typed password, full card number or CVC sitting in its stored preferences. Only the email, tokens, card last four and card type should be kept. Nothing else the user typed should be kept.

Sign-in already stores the access and refresh tokens and keeps the typed email under "input_email" so it can be prefilled. That key name suggests a generic mechanism that saves form inputs to preferences. If so, the password field is probably saved the same way, either in the default preferences or in the separate "MyPrefs" file that the app also opens. The card screen likely has the same gap for the full number and the CVC. I want to exclude these fields from whatever saves inputs, rather than delete them afterwards. Deleting them afterwards leaves a window in which they are stored, and it is easy to miss one of the two preference files.

The tests should check the stored values, not particular keys, because I can't be sure which key a leaked value would sit under. In SignInTest, neither the default preferences nor "MyPrefs" should contain PASSWORD as any value, and the tokens and the email must still be there. In OtherScreensTest, neither "4111111111111111" nor "123" should appear, while "1111" and "Visa" stay.